When new provisional issues arrive in the kiosk, the gallery's selection gets updated right away, inside the call. This can race with or interrupt work already in progress on the UI thread. The update should happen on the main thread's queue instead, and the kiosk tests should still confirm which gallery item ends up selected.

Right now `provisionalsReady` probably updates the `ImageGalleryFragment` and sets its selected item synchronously. The test relies on that: it calls `provisionalsReady` and checks `getSelectedItemPosition()` straight away. For the first batch with date "2026-12-05" it expects position 0. For the second batch of four issues with "2026-12-03" it expects position 2. I want the kiosk to post the gallery update to the main looper rather than run it inline. That avoids touching the adapter and selection partway through whatever triggered the callback, and it keeps delivery on the UI thread even if the caller is on another thread.

Once the work is posted, the test's assertions would run before the update happens. So after each `provisionalsReady` call the test has to drain the queue with `ShadowLooper.idleMainLooper()`. The expected positions stay the same. That shows the selection logic is unchanged and only runs later. Other tests that read gallery state right after `provisionalsReady` probably need the same idling, so I still need to check them.